In the news list adapter, some posts crash the list or render wrongly when their content is styled. The black colour span on the short preview, the expanded "全文" text and the full-content text is set with an end index taken from something other than the final text: the truncation index, or the raw news content length. Once the text has been converted and its brackets rebuilt, it can be shorter than that, for example when it contains a stray "]". Setting the span then fails. Every post should display, with the whole visible text coloured black.

Right now the adapter builds each displayed string by taking the news content, running it through conversion, and rebuilding it bracket by bracket into a StringBuilder/StringBuffer. That result goes through SmileUtils.getSmiledText to produce a Spannable, and a black ForegroundColorSpan is then set from 0 to an end value. For the small preview the end is truncateIndex. For the big text and the full text it is bin.getNews_content().length(), the length of the raw content taken before ToDBC and the bracket rebuild. None of these is the length of the Spannable that actually receives the span. When the rebuilt text comes out shorter, as it does when a stray "]" is dropped or reshaped, the end runs past the text, and Android's setSpan probably throws an index-out-of-bounds error, which kills the bind.

The fix that follows from the code is to compute the end from the object being styled: use smiledText.length(), big_smiledText.length() and smiledText2.length() in the three places. Clamping the old values with Math.min would also avoid the crash, but it keeps a meaningless coupling to the pre-rebuild indices. The span is meant to colour the whole visible string, so the Spannable's own length is the correct bound. I also replace the misleading comments with accurate ones. I should check whether getSmiledText changes the length when it substitutes emoji, since I-spans could make the length differ. Reading the length after that call covers this either way.

For tests, I want bound holders for content containing an unmatched "]", content long enough to hit the truncated and "全文" path, and content with emoji codes. Each should bind without an exception, and the ForegroundColorSpan should cover exactly 0 to the length of the resulting text. Empty content should also bind, with a span from 0 to 0.